Accepting the home tab's privacy terms is written several times across the Robolectric tests. Some tests click "同意并继续" on the screen directly, which breaks when another dialog such as the red bag sits on top. Others carry a private copy of a dialog-scanning helper. Every test should accept the terms the same robust way, from one shared place.

Today PlayMainFragmentTest, ForumDetailsFragmentTest and CaptureActivityTest each define a private agree(). It walks ShadowDialog.getShownDialogs() and clicks "同意并继续" in any showing dialog whose decor view contains that text. The other tests, such as MainNewActivityTest, LoginFragmentTest and SettingFragmentTest, instead call Host.click(Host.screen(main), "同意并继续"). That call probably finds the button only on whatever Host.screen returns as the top screen, so it is fragile when the red bag dialog covers the terms. The dialog-scanning copies already handle that case, so I'll move that loop into Host as a public static acceptTerms(), beside click and texts. Then I'll make every test call it.

Once the helper lives in Host, PlayMainFragmentTest and CaptureActivityTest can drop their ShadowDialog import. I should probably also check whether their Dialog imports and the leftover doc comments above the old helper are still needed. One edge case is that the loop does nothing if no showing dialog carries the text. A test that then taps a tab such as "我的" will fail at that step rather than at the accept step, which is acceptable. The existing tests, now all going through acceptTerms(), are what should show it clears the terms even with the red bag on top.